In the CLI "show" executors, results are held in terse local variables such as `fti`, and in the full-text index executor the same name is used for both a list and a single config. Give these variables descriptive names so the show code is easier to read and maintain.

In `FTIndexTypeExecutor.executeShow`, the "all" branch stores the result of `getFullTextIndicesForPartition` in a `List<RaptureFullTextIndexConfig>` named `fti`. The single-concept branch stores a `RaptureFullTextIndexConfig` from `getFullTextIndex` in another variable also named `fti`. It compiles because each lives in its own block, but one name standing for both a collection and one config is confusing. I'll rename the list to `indices` and the single value to `index`. That matches `IndexTypeExecutor`, which already calls its single result `index`, and I'm giving its list the same `indices` name in the same sweep.

This is purely a local rename, so behaviour is untouched. The same calls run and `JacksonUtil.jsonFromObject` still serializes the same object to stdout. The sibling executors (`ViewTypeExecutor`, `IndexTypeExecutor`, `PartitionTypeExecutor`) get the same treatment so the naming is consistent. No new test is needed. Existing CLI show output should stay byte-identical, and the code should still compile.